In the shop list adapter, a recycled row whose item has no image file name keeps showing the picture from whatever item used that row before. Products without an image then appear with another product's picture. Rows with no image should show no picture.

In getView, the adapter reuses convertView and its Holder. It sets the original and current price text. Then, only when getOriFileName() is non-null and non-empty, it starts a downloadImage task that fills holder.bg_images1. When there is no file name, nothing touches bg_images1, so a recycled view keeps its old bitmap. The comment above the branch even describes this behaviour as-is.

The smallest fix is an else branch that calls setImageBitmap(null) on mHolder.bg_images1. The comment then needs rewording to say the view is cleared. I could clear the image before every bind, but that would blank rows with images until their download finishes, and it changes the image branch, which I'd rather leave alone. A late download callback from an earlier bind could still overwrite the cleared view, and that probably needs a separate look.

A test should bind an item with an image, then rebind the same convertView to an item with a null or empty file name, and assert that bg_images1 has no drawable.